Two test helpers check which activity a screen starts next: one on AccountTest and one on Uuu9Screens. They behave differently, since only AccountTest's fails clearly when nothing is started. LauncherTest inlines its own copy, and StartConsentTest and ProfileTest borrow AccountTest's. All tests should share one clear-failing check.

Today AccountTest.next pulls the next started intent from the Robolectric shadow, asserts it is non-null with a message naming the expected class, then compares class names. Uuu9Screens.next does the same comparison but skips the null check. When nothing was started it would hit a NullPointerException on getComponent instead of a readable failure. LauncherTest inlines the assertEquals itself. StartConsentTest reaches into AccountTest purely for the helper, which ties unrelated test classes to the account tests.

I'll move the stricter version, with the null check and the message, into a small standalone helper class, Nav, and point every caller at Nav.next. That covers this file, ProfileTest, LauncherTest, TeamsTest, SearchTest and AccountTest's own follow. Keeping it on Uuu9Screens wouldn't work, because StartConsentTest and AccountTest don't extend it. Afterwards I can drop the unused Intent, Activity, assertEquals and shadowOf imports, but only where nothing else in the file still uses them. The helper still returns the intent so callers can read extras. Assertions stay the same, so the existing tests themselves pin the behaviour.